The canvas's five softkey commands are named c1 to c5, so every place that uses them needs a lookup to know what it means. The test class is the worst case: a line like command(canvas.c4) says nothing about which button the test presses, and the MIDlet's commandAction needs a comment just to explain which commands act as softkey 1 and which as softkey 2. I want the commands referred to by what they do (quit, play, menu, replay, re-credit) everywhere, so tests and dispatch read clearly. Behaviour, labels and order must stay exactly as they are.

Today the canvas declares five Command fields, c1 through c5, and builds them in init from the localisable parameters "quitter", "jouer", "menu", "rejouer" and "recrediter", falling back to the French defaults. So c1 is Quitter, c2 Jouer, c3 Menu, c4 Rejouer and c5 Recrediter. The menu methods menudebut, menujouer, menufin and menufingold add and remove these by number. In the MIDlet, commandAction compares the incoming command against each field and turns it into KEY_SOFTKEY1 or KEY_SOFTKEY2, with a comment mapping the numbers to softkeys.

Nothing is broken. The problem is readability. The numbering follows the order of construction and has no meaning of its own, so each reader has to map it back by hand. The tests make this worse: aHandIsBetDealtHeldDrawnScoredAndPaid, the restart test after the fifth strip, belowFiveChipsRecrediterRestoresThem, menuGoesBackToTheTitleAndQuitterEndsTheMidlet and others all call command(canvas.cN). A reviewer can't tell whether a test presses "Rejouer" or "Recrediter" without opening the canvas.

I'll rename the fields after the parameter keys that already label them: cmdquitter, cmdjouer, cmdmenu, cmdrejouer and cmdrecrediter. Reusing the parameter names keeps one vocabulary across the parameter file, the default labels and the code. I considered naming them after their softkey role, but that would merge commands that share a softkey, such as menu and quitter on softkey 1. The tests care about which labelled command is pressed, not which key it maps to. Plain names like jouer would also clash with the local String variables of the same names that init uses to hold the label text, so the cmd prefix avoids shadowing confusion there.

This is a pure rename. Construction order, Command.SCREEN type and priority 1 all stay the same. Which commands init adds up front stays the same too: quitter and jouer. The add and remove sequences in the menu methods are unchanged, and the softkey mapping in commandAction is unchanged. Its comment gets rewritten with the new names so it doesn't go stale. One case to watch is resumeAfterAPauseKeepsTheScreenAndTheHand. It captures the play command before a pause and asserts it is the same instance after startApp. The rename must not turn that into a different field or a re-created command, and it doesn't.

What has to change together is the canvas field declarations and every use in init and the menu methods, the MIDlet's commandAction, and every test reference. That includes the test reading cmdjouer.getLabel() to check that the "jouer" parameter override gives "Play". Since these are package-visible fields, any other class that touches c1 to c5 would fail to compile. I still need to search the rest of the project for leftover references, since the compiler will flag any I miss.

For tests, the existing suite is the check. No new behaviour means no new test. Every test must pass unchanged apart from the names. The assertions on labels(), like "[Menu, Rejouer]", "[Menu, Recrediter]" and "[Jouer, Quitter]", pin down that the visible commands and their order are unaffected. The localisation test pins down that labels still come from the parameters. The pause/resume test pins down instance identity.